The delegate that talks to the magazine service cannot yet pass on a web page's ad events or change a user's favourite wallpapers. Pages that raise ad events, and screens that add or remove a favourite, have no way to reach the service through it. They need to report a web ad event with its id, data, url and algorithm id. They also need to add a favourite wallpaper and delete one using the same keys and operations the favourites router already sends, so that the service handles both paths the same way.

The delegate already builds a Bundle for each request. Reports set a "cmd" value and go through reportData, as the method just above with param2 and param3 does. Settings changes go through updateSettings, and there is an operation helper that probably starts a Bundle carrying the operation code. A web ad event fits the report path: I put CMD_WEBVIEW_AD_EVENT in "cmd" and add eventId, data, url and algoId as strings.

Favourites are settings operations: 6700 to add and 6701 to delete. For the add, I want the keys to match what the favourites router sends. That means the parcel under "favorite_wallpaper", the toast flag under "show_add_favorite_toast" and the component id under "comp_id". The optional "algoId", "position_id" and "img_size" are only put when they are non-null, so the service sees a missing key rather than a null string. I mirror the router's keys rather than inventing new ones so the service side needs no change; I still need to confirm them against the router. The add also needs the FavoriteWallpaperParcel import. For the delete, callers already hold a full bundle. So I copy it into a new Bundle and set "operation" to 6701 there, rather than writing into the caller's bundle or rebuilding it from fields.

A test should check three things. First, the cmd or operation values and each key's content. Second, that the null optional fields leave their keys absent. Third, that the caller's bundle passed to the delete is left unchanged.